The property container no longer lines up with the current MAPI property and encoding-detection API, so it fails to build alongside the classes it depends on. It needs to use the current names for stream-stored property filtering, body encoding detection and file-time values. The try-get file-time accessor should also fill the caller's output slot reliably, even when that slot starts out empty.

The container still calls members that its collaborators appear to have renamed. It filters with property.isFiltered(), detects the body's encoding with EncodingDetector.detectEncoding(...) and reads the date through prop.getDateTime(). Other places in the project, such as MapiObjectProperty, now use isStoredAsStream() for the same test. So I'll switch to isStoredAsStream(), EncodingDetector.DetectEncoding(...) and getFileTimeValue(). The 1252 fallback when detection returns null stays as it is. The try-get variant is worse than a rename. It does property.getDateTime().CloneTo(value[0]), which copies into whatever object the caller put in the array. If the caller passes an array with a null element, that probably fails, and callers seldom pre-fill an out slot.

Assigning value[0] = property.getFileTimeValue() avoids that. If the returned value is a mutable struct-like type, handing back the same instance could alias the property's internal state. I still need to check whether getFileTimeValue() already returns a copy. The null-property path still returns false and leaves value[0] alone. Tests should pin three things: filtering keeps only stream-stored properties, the body falls back to code page 1252 when detection returns null, and try-get on a fresh one-element array returns true with a non-null value matching the direct getter.